Our Robolectric UI tests tap buttons, check boxes and list rows by calling performClick or setting isChecked directly, even when a real user could not reach that view. It may be scrolled off screen, hidden or disabled. To hide the problem, some test classes force an unusually tall screen so every row fits. A test can therefore pass on a screen no phone has, and a flow that real users can't complete goes unnoticed. Tests should run at the default screen size and only act on views a user could actually get to on screen.

Today BookingTest carries a config of w400dp-h1600dp, and ProRequestTest carries w411dp-h2400dp, with a comment saying it exists so the lists show all their rows. Throughout these tests, interaction means finding a view and calling performClick, or assigning isChecked = true on the payment-agreement CompoundButton. Robolectric lets both succeed whatever the view's position or state. The tall screen only keeps long forms and lists from pushing things out of the viewport. Nothing checks that the tapped view is actually there for a user.

The root issue is that a tap in these tests bypasses everything that makes a tap possible on a device. I want one small helper, reach(), that every interaction goes through first. It should bring the view into view by scrolling its scrollable ancestors, including RecyclerView and ScrollView parents. It should then fail loudly if the view still isn't shown or can't be interacted with. After that it returns the same view, so call sites read as view.reach().performClick(). With that in place, the qualifier overrides can go. The tests then run at Robolectric's default size, which is the point: a button below the fold must be scrolled to, not assumed visible.

I considered keeping the tall screens and just asserting isShown before each click. That still would not catch content that only fits because the screen is huge. I also considered a custom ViewAction-style framework, but a single extension function keeps the changes mechanical and readable. For toolbar menu items, which aren't plain views, I'll add a small tapMenu helper instead of calling menu.performIdentifierAction. That way the same reachability expectation applies there.

Edge cases need care. AlertDialog buttons live in a separate window from the activity, so reach has to work from the view's own root rather than assuming an activity content view. The first address suggestion comes from suggestions.getChildAt(0), so it is already laid out, but it may still need its parent to scroll. Setting isChecked directly skips the click path, yet prefixing reach still proves the checkbox is reachable before we flip it. Text-found views such as page().find("Female") and nested-fragment views in dialogs must resolve correctly too. The profile screen already scrolls its RecyclerView by 400 inside a waitUntil until txt_add_secondary_profile exists. That loop stays for now, since the row may not be bound until scrolled. reach then handles the final positioning.

Beyond BookingTest, the same treatment applies to ProRequestTest (dropping its Config import and tall-screen annotation), StandInsTest, StartTest and the other test files that call performClick directly. The helper probably belongs in the shared test base, alongside click, so that both BrowseScreens and AppTest subclasses can use it. The existing click(id) helper on View should probably route through reach too. That needs a look.

For verification, the existing flows must still pass at default size. That is the main signal that no step relied on the oversized screen. The helper itself deserves a focused test. A view inside a scroll container placed below the viewport should be scrolled into view and then clicked. A view that is gone, invisible or disabled should make reach fail with a clear message rather than silently clicking.